When the app is opened from a friend's invite link, nothing records who did the inviting. The invitation reminder in the multiplayer hub therefore never shows. The app should remember the inviter named in the link. It should do so only once, and never record the user as their own inviter.

Right now MainActivity loads userData, movies and avatar parts, sets loaded and goes to the home screen. It never looks at the intent's data Uri. An invite link such as .../invite/?i=<uid> or .../applink/index.php?i=<uid> opens the activity, but the uid in it is dropped, so userData.invitedBy stays 0. My plan is to read getIntent().getData() right after the user data, movies and avatar parts are loaded and before loaded is set. That way the user record exists and can be saved.

The edge cases are these. The link may be missing. The "i" parameter may be missing, and String.valueOf would then give "null". The parameter may not be numeric. An inviter may already be set. The uid may equal userName, meaning the user opened their own link. I only set invitedBy and call saveData when it is 0, the value is all digits, and it is not the user's own uid. Parsing digits only guards Integer.parseInt.

BonusMovies should build its invite links from userData.uidV2, so the id in a link matches what gets saved. I still need to check that the manifest routes these links to MainActivity. A test should open MainActivity with a view intent on an invite link. It should assert that the link resolves to MainActivity, wait for loaded, and then check that the hub shows the invitation reminder.